The list screens that show purchases use names that are hard to follow. Local variables are called `lb` and `lg`, but they hold a `Transaction` and its `DateTime`. The `updateEntry` parameters are named `deltaAmount` and `amount`, yet callers pass a new value and an old value, not a delta and an amount. Other screens have the same kind of mislabelled names. This makes the month and day total logic easy to misread when it is maintained. The names should say what each value actually holds, and behaviour should stay exactly the same.

This class builds one row per month by walking `app.purchases` from the newest entry to the oldest. It keeps only entries whose `shop` matches `category`, or all of them when `category` is null. An inner loop shares the outer index `i` and sums the month's amounts into `sum`. The chart command walks forward and fills `values[index-1]`. The select handler counts month changes until it reaches the chosen row, then opens a `DayList`. Every one of these loops uses `lb` for the transaction and `lg` for its `DateTime`. Neither abbreviation means anything to a reader. The inner loop reuses and reassigns both variables, which makes it harder to see which transaction a given line refers to.

The bigger problem is `updateEntry(int elementIndex, long deltaAmount, long amount, boolean deleted)`. `DayList.updateEntry` calls its parent with `total+deltaAmount-amount` as the first long and `total` as the second. So the parent gets the month's new total and old total. The name `deltaAmount` says the opposite. The comment here already admits that "deltaAmount" is really the month's new total. Inside `DayList`, `deltaAmount - amount` is the actual delta, so the names there are inverted too. `FilteredList` passes `0, purchase.amount` when it deletes a row, which again is new value and old value. `DayDetailScreen` already uses `value, oldValue`, so a name in the `oldValue` style fits the codebase.

I am choosing renames over deeper restructuring. The shared-index loops and the step-back-one trick are delicate. Rewriting them into helper methods would risk changing which transaction the outer loop lands on. A pure rename keeps every comparison and bound exactly as it is: `--i >= 0`, `index-1`, and `--minMonth < 0` wrapping to 11. It still removes the confusion. I will name the locals `purchase` and `date`, which matches the `app.purchases` collection. I will name the parameters `newValue` and `oldValue`, and update the comment in `updateEntry` to refer to `newValue`.

The rename has to be consistent across every `updateEntry` override and caller so the parameter meaning reads the same everywhere. That means `FilteredList` and `DayList` get the same `newValue, oldValue` signature, and their bodies change wherever `deltaAmount` and `amount` appeared. In `DayDetailScreen`, `perspectiveID` actually holds the parent row index, so it becomes `parentIndex`. Its `weekday` local holds the result of `DateTime.weekStart`, so it becomes `weekStart`. The `DayList` comment that mentions `date()` should point at `getDateTime()`. The `parentIndex` field and the base class declarations live in files I also need to check, probably `BaseListScreen`, so that the field names line up. Any other subclass overriding `updateEntry` should be updated for consistency as well.

Edge cases are about keeping shadowing and scope correct. The inner loop in the month summary must keep assigning to the outer `purchase` and `date`, not declare new ones. If it declared new variables, the class would not compile, because Java does not let a local variable shadow another local in an enclosing scope. In the select handler, `i`, `minYear`, `minMonth` and `j` are declared in the `for` header, and `date` must not collide with any of them. A `newValue` of 0 still deletes the row in both `SummaryList` and `DayList`.

Since behaviour should not change, tests should pin down the existing outputs. One test is the month rows and their sums for a purchase list that spans a year boundary with an empty month in between, plus the `monthCount` it produces. Another is that editing an amount in a `DayList` relabels the parent month row with the new total. A third is that deleting the last purchase of a month removes that month's row. A fourth is that deleting from a `FilteredList` keeps its rows aligned with `items`.